When several collected objects expire in the same pass of the cleanup in ObjectLists, some of them are skipped and stay in the collected list for another pass. This delays removal and can delay their gift drops. Every expired object should be removed, and its gift dropped if it has one, in a single pass.

Right now removeExpired walks ObjectLists.collected with an Enumeration. When an object's deathTick exceeds 10 it may spawn a gift into ObjectLists.items, and then it is taken out with removeElement while the enumeration is still running. Vector's enumeration keeps a position index. When an element is removed, everything after it moves down one slot. The enumeration then steps past the element that slid into the freed position. If two expired objects sit next to each other, the second is missed until the next call. removeElement also searches the vector again by equality for something we already hold.

I'll switch to an indexed loop over elementAt(i) and remove with removeElementAt(i--). Stepping the index back means the element that moves into the slot gets checked too. Walking backward would also work, but it changes the order in which gifts are added to items, so I'm keeping the forward order. A test should place several adjacent expired objects, some with dropsGift, next to ones that aren't expired. After one call, only the live objects should remain, and there should be one gift per dropper.